When a row in the allowed-apps list is toggled, whether a single app or the "all apps" option, the UI should learn which list positions changed so the adapter refreshes exactly those rows. Today the update carries option objects rather than positions.

Right now the view model's selection handler launches a coroutine that builds `LoadSpaceListJob` or `ApplyOptionsJob`, treats the result as a list of options and wraps it in `ListOptionsUpdated`. That event carries option objects, not the positions the adapter refreshes. `ApplyOptionsJob` already walks the items in list order, casting each to `SelectionOption` and collecting its `id`. So the data I need is there but never reaches the state. I'll give the option hierarchy a single sealed base whose `id` is the row's position in the view model's list. `ListOptionsUpdated` will carry a list of those positions. Each job then launches directly as the coroutine block and posts its own update.

Because the jobs are Java, the view model's `items`, `stateFlow` and the filter and "update all" helpers need to be reachable as plain fields and static methods. Every cast to the old type has to move to the new base, including the one in `ApplyOptionsJob`'s loop. Tests should pin two cases. Toggling "all apps" posts one id per item, in order, and that includes the all-apps option itself. Toggling an app posts its single id, then the all-apps id followed by the app id, but only when an all-apps option exists.